In the add-text screen, the live preview lags behind the text field. If the user deletes everything they typed, the preview keeps showing the last non-empty text instead of clearing. Separately, turning a view that has not been laid out into a bitmap does not reliably give it its natural size. Both should behave sensibly, so the preview and the rendered text image match what the user actually typed.

In onTextChanged the preview `txt` and `bdayname` are only updated when `s.length() > 0`. An empty field therefore never reaches the preview, which stays stuck on the last non-empty text. I want them always set from editText1, so clearing the field clears the preview and `bdayname`. One edge case needs checking: code that reads `bdayname` later may assume it is non-empty. That probably needs a look, but the preview must reflect what is actually in the field.

loadBitmapFromView calls `v.measure` with `LayoutParams.WRAP_CONTENT` for both dimensions. That constant is a layout-param value, not a MeasureSpec, so it is decoded as some arbitrary mode and size. The correct way to ask for a view's wanted size is a MeasureSpec built with UNSPECIFIED mode and size 0. The existing comment already warns that createBitmap throws on a 0 width or height, so an empty TextView could still measure very small. A test should check two things: an emptied field leaves the preview empty, and an unlaid-out view measures to its natural, non-zero size.